ComposableInvoker15's constructor takes its function argument as ComposableHost. Callers that only hold a plain kotlin.Function cannot pass it without a cast. The sibling lambda classes are being moved onto kotlin.Function too, so this constructor needs to accept any Kotlin function value like they do.

Today the second ComposableInvoker15 constructor has the signature (UiStateHolder.UiState receiver, Function1 block, ComposableHost function, Object extra, int arity, int switchIndex). Around it, the other wrappers are changing to kotlin.Function: ActionLambda3, ComposeContentAdapter, ComposableLambda8, ComposableSlot, DeferredComposable, BreadcrumbLambda and the ComposeLambdaWrapper classes. ValueProvider8 already returns kotlin.Function<?>, and ComposeFunction7 extends kotlin.Function<R>. If this constructor keeps demanding ComposableHost, values that reach it as plain Function need a cast or stop compiling. The simplest fix is to widen the parameter to kotlin.Function and import it, as the siblings do, rather than add an overload or keep casting at call sites.

What this constructor does with the argument is not visible here. I need to check whether it assigns the value to a ComposableHost field, because that field would have to be retyped too, or the assignment will not compile. Any invoke path that casts the field to a concrete FunctionN still needs a look, since a mismatched function arity would fail only at runtime. I also need to confirm that no remaining caller depends on the ComposableHost overload. A test should build the invoker with a plain Kotlin lambda and check that invoking it reaches that function.